Showing or hiding a view based on a flag is done through several different helpers across the app. This runnable uses RuntimeChecks.setVisible, while other screens use Intrinsics.setVisible or KotlinUtils.setVisible. Action-layout building and similar small utilities are split across holders in the same way. That makes it hard to know which helper to call and easy to pick the wrong one. The visibility toggles in this runnable should go through the single shared helper the rest of the app is moving to. The on-screen behaviour must stay exactly as it is today.

In this runnable, RuntimeChecks.setVisible toggles several things. It shows the "configure tabs" hint while fragmentConfig is empty. It shows three drawer header views when drawerDnd, dutyMode and allowLocation are set. It shows the emergency button when showEmgBtn is set and the PTT button when disablePttBtn is not. Other classes do the same job through Intrinsics.setVisible or KotlinUtils.setVisible. Action-group building is similarly spread across Checks.buildLayout and KotlinUtils.buildActionGroup. The project is gathering these into app.text.Intrinsics, so the obvious move here is to call app.text.Intrinsics.setViewVisible at every site.

I use the fully qualified name rather than adding an import. The short name Intrinsics already means a different class elsewhere in the codebase, and a plain import could clash or mislead a reader. I'm not touching the Checks.checkValue guards; they stay as they are.

The arguments don't change, including the negation for disablePttBtn. So behaviour holds only if setViewVisible treats false the same way the old helper did. I still need to confirm whether false hides the view with GONE or INVISIBLE. The drawer header views come from findHeaderView, and I should check how the new helper handles a null view compared with the old one.

The other call sites have to move in the same pass: the message-thread adapter, the compose callbacks, and the action-layout holders, which switch to app.text.Intrinsics.actions. The search listener's hideKeyboard and the playback timer check move as well. Tests should pin down the result for both values of each flag. They should cover the config hint with an empty and a non-empty map, the PTT button with disablePttBtn true and false, and each drawer header flag.